"Find signature lines" has no real test coverage. The only test draws a page with a "Signature:" line, runs detection, taps one hard-coded spot and asserts nothing. No saved signature exists when it runs, and the page has no date line. I want tests that fail when the flow breaks. Tapping a detected signature line should offer the saved signatures and place the chosen one sized and positioned to that line. Tapping a detected date line should place today's date, show "Today placed — tap the date to change", and let the user tap the date to change it.

Today the class has a single `explore` test. It gets the app through `ApplicationProvider` and draws a 1000x700 white page with "Signature:" and a line from 320 to 900 at y 200. It writes the page to `page.png` in the cache and imports it through `documentManager.importScannedPages`. It then opens the "Scan_" document, finds the overflow button by its bounds (left past 300, top under 60) and presses "Find signature lines". Once "Detecting" disappears, it taps the fixed offset (250, 255). Nothing is checked. The database holds no saved signature, so even a correct tap could not lead to a placement.

I'll turn this into a shared helper, `findLinesAndTap(x, y)`, and two tests. The helper takes page-pixel coordinates and converts them to screen coordinates itself. The page renders at (10, 96)–(401, 653), which gives 0.391 per pixel across and 0.796 down. Tests can then name the line they mean in the same coordinates the page was drawn in, and nobody has to work out offsets by hand. The page gains a "Date:" label with a line from 200 to 600 at y 450, so one import covers both kinds of line. The labels matter because Tesseract reads them to decide what each line is for.

Before importing, the helper saves a signature. It builds a two-point stroke, wraps it in a `SaveSignatureJob` at 200x100 with the name "Work", kind `SignatureEntity.SignatureKind.SIGNATURE` and a true flag, then runs the job and joins it inside the same `runBlocking` that does the import. Several of the helpers this call goes through have names that are unclear (`l1.s_2`, `ja.e_2`, `bb.a_2`, `b1.b_2.s`, `mb.v_2.r`). I'll keep them exactly as the job's constructor and launcher need them and not guess beyond that. I'm also dropping `ApplicationProvider` for `compose.activity.application`. That way the container I save into is the one the running activity reads from.

The signature test taps (600, 200), picks "Work" and queries `signature_placements` directly. It expects exactly one row, with xNorm 0.378, yNorm 0.083 and widthNorm 0.464, each within 0.005. Those numbers pin the placement rule: detection finds the line running 320..900 at y 199, and the signature becomes a strip 80% as wide as the line, centred on it and raised by 24% of the line's width. A tolerance of 0.005 allows a pixel or two of detection drift but still catches a wrong scale or a missing lift. A count other than one would point to a duplicate insert or a missing one.

The date test taps (400, 450) and waits up to 5 seconds for the exact hint "Today placed — tap the date to change". Then it taps the placed date at page (300, 440). That second tap should open whatever lets the user change the date. I'm not yet sure what that UI exposes, so for now the test prints the semantics tree of the second root, which is probably the dialog. The hint wait is the real check in this test. Asserting on the chosen date stays open until I've read that tree.

The edge cases are timing and layout. OCR can be slow under Robolectric, so the 20-second wait for "Detecting" to clear stays. The wait after the menu click goes away, since `onNodeWithText` syncs on its own. The coordinate factors depend on the fixed `w411dp-h891dp` qualifiers, so they belong with that config. The picker's selection callback elsewhere is now typed as a plain function. Probably that's what lets choosing "Work" reach the placement code, and it still needs a look.